The settings test for "update the database" only checks that StartActivity opens, that the update flag is set and that the stored guide-database hash is cleared. It never checks that the start screen then offers the guide database again and actually downloads it. If that follow-through breaks, the test still passes, so users could tap update and get nothing. The test should cover the full update flow.

Right now updateTheDatabaseAndNotificationsOpenTheirScreens clicks the update entry in SettingsActivity. It asserts that the next started activity is StartActivity, that is_db_need_update is 1 and that sqlite_hash_1402 is now empty. Then it moves on to the notifications screen. Clearing the hash is meant to make the start screen treat the guide database as missing and offer it again, but nothing checks this. I want to carry the flow one step further. I will build StartActivity from the captured intent, so it starts with the same extras the settings screen sent. I will wait for its alert dialog, accept it, and then check that a request was queued with the system DownloadManager.

To stay consistent with the offline-maps tests, I'll use the existing OfflineMaps.waitFor and OfflineMaps.pressDialogButton helpers rather than new polling code. waitFor probably throws a checked exception, so the test method needs "throws Exception". I need the DownloadManager and Context imports. From the Robolectric shadow I'll take the first request and assert that its URI path ends in main.sqlite, which pins down that the guide database is what gets fetched, not some other file. Request index 0 assumes nothing else was queued first. That probably holds in a fresh test, but I should check it.